The world screen's view contract is named WorldFeatureView. That name suggests a single feature, but WorldFragment implements it for the whole world screen and WorldPresenter drives it. The misleading name sits right next to WorldFeatureView2 and WorldFeatureDialogView, which makes it easy to confuse them. We want the contract renamed WorldView everywhere it is used, with no change in behaviour.

Today SimpleViewCommand dispatches on an id. Ids 22 through 28 cast the view to WorldFeatureView and call showProgress, requestPermissions, showEmptyState, showDialogNeedSubscribe, hideProgress, showWorldFeatureCreationDialog and vibrate. Nearby cases cast to WorldFeatureView2, which is a different interface. The two names differ only by a suffix, so mixing them up is easy. Once the interface becomes WorldView, this file has to change with it: the import and each of those casts. The case numbers, the method calls and the default branch that dismisses a MediaPickView all stay exactly as they are.

A rename is a better fit than introducing a WorldView that extends the old interface, because that would leave two names for one contract. The rename also touches other places: ListViewCommand, RouterCommand, TextCommand, WorldFeatureDialogCommand, WorldFeatureNavigateCommand, the view state class (which becomes WorldViewState), WorldFragment, WorldPresenter, the test view and doc comments. WorldFeatureViewCompanion keeps its name, and I want to check that nothing else still refers to the old type. The existing presenter test, built on a WorldView implementation, should still compile and show the same listed features.